The parameter names in CallbackRegistry and its PendingCallbacks class say nothing about what the parameters are. They are called obj, obj2 and consumer2, so anyone reading publish, getOrCreateSlot, asObservable, remove, publishByClass or subscribe has to work out from the body which argument is the key and which is the delivered value, and which consumer handles errors. This slows review and invites mix-ups at call sites. The signatures should read clearly on their own, with no change in behaviour. The registry is shared, so its API needs to be easy to read.

Right now every public method of CallbackRegistry takes a parameter named obj. publish takes obj and obj2, where the first is the map key and the second is the value, or a Result, that gets delivered. PendingCallbacks.subscribe takes consumer and consumer2, and the second is the error path, which anonymous Subscriber.onError calls after a null check. The comments already describe these roles as key, value and error consumer. The names just don't match them, and that mismatch is the whole problem.

I'll rename by role. The map key becomes key in getOrCreateSlot, publish, asObservable and remove. The delivered object becomes value in publish and publishByClass. publishByClass keys by the runtime class, so its only argument really is a value, not a key. In asObservable the local orCreateSlot becomes slot. In subscribe, consumer2 becomes errorConsumer. I'm keeping consumer as the success name because it is already readable enough, and renaming it would only add churn. One alternative would be to add typed overloads or change Object to generics, but that alters the API surface and possibly overload resolution for callers. A pure rename leaves every signature's types and arity untouched.

Java parameter names aren't part of binary compatibility, so callers don't change. The deprecated annotation on publishByClass stays, and so do the raw casts in getOrCreateSlot. I need to rename every use inside each body, including the captured lambda variable in asObservable and the closure reference to errorConsumer inside the anonymous Subscriber. Missing one would either fail to compile or, worse, still compile if some other variable with the same name happened to be in scope. In subscribe I have to check that errorConsumer doesn't shadow a field, and in the Subscriber that th stays as it is. If anything uses these names reflectively or through generated docs, that still needs a look, but that's unlikely for this class.

The edge cases are behavioural and should stay exactly the same. A null key or null value in publish returns early and leaves the slot in place. A missing slot returns silently. A failed Result goes to notifyError with result.error and returns before notifyValue runs. A successful Result is delivered as the value itself. remove with null does nothing. asObservable creates the slot eagerly, and the subscriber is added to it only when the lambda runs.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases. publish with either argument null keeps the slot, so a later publish still notifies. A failed Result reaches only the error consumer. A successful value reaches the success consumer, and the key is removed afterwards. publishByClass with null is a no-op. A null errorConsumer is tolerated, and an error consumer that throws doesn't propagate.